The apps list adapter starts the uninstall and share flows with bare request codes, 1 and 2. The overflow popup also uses a bare gravity value, 2. Whoever reads or edits the adapter has to know that these numbers must match what the hosting activity checks in onActivityResult. If the two drift apart, results get lost without any error. I want these call sites to state plainly which request and which gravity they mean, with one definition shared by the adapter and the activity.

Right now RecyclerAppsListAdapter passes literal 1 to startActivityForResult for the uninstall intent and literal 2 for the share chooser. It casts mContext to Activity in both cases. The comment near the uninstall call says the result arrives under request code 1. CategAppsListActivity already defines APK_UNINSTALL = 1 and APK_SHARE = 2 in its companion object, but they are private. That is probably why the adapter repeated the raw numbers. The EasyDialog popup is built with setGravity(2), and the number says nothing about the direction.

The fix with the least churn is to make those two companion constants non-private and reference them from the adapter. That keeps the activity as the single owner of its request codes. I could add separate constants in the adapter, but then there would be two sources again, and that is the problem I'm trying to remove. For the popup I'll use EasyDialog.GRAVITY_LEFT instead of 2. I'm reading 2 as left; that needs confirming against the library's constants so the popup doesn't move. The values themselves don't change, so behaviour should be identical. The adapter also needs an import of CategAppsListActivity. The comment about request code 1 is still true in value, but it could name the constant.

Other places use the same kind of literals, such as setResult(-1) and the 1002/1003 request codes in PhotoPreviewActivity. Those can get the same treatment alongside this. A test should check that uninstall and share results reach CategAppsListActivity.onActivityResult under the matching codes. It should also check that the overflow popup still opens on the same side of its anchor.